Scheduled lucky spin reminders never show up. A local notification task of type 400 reaches the sending code, but that code only knows the daily reward and continuous check-in cases, so the reminder is silently dropped. Users who were promised a lucky spin reminder get nothing. The lucky spin reminder should post a notification with the task's title, text and pictures, using the same channel and look as the other local reminders. It should not depend on check-in state. The existing reminders should keep their current skip rules, and their log output should carry a clear tag.

Today `sendNotification` switches on the task type. The daily reward branch first reads `repository.getLastDailyCheckInTime()` and returns early when `DateUtils.isToday` is true. The continuous check-in branch does the same with `getLastContinuousCheckInTime()`. Otherwise each branch loads the small and big bitmaps off the main thread, builds the notification and calls `NotificationManagerCompat.notify(task.type, ...)`. The build goes through the shared `buildNotification` from com.valvobex.util, which takes nine arguments: context, the "local_notification" channel, title, text, `R.drawable.ic_notif_stat`, both pictures, the `default_notification_color` and `createPendingIntent(context)`. Nothing handles type 400, so the lucky spin reminder falls through and no notification is built.

I'm adding a branch for 400. Copying that nine-argument call a third time would triple the same icon, colour, channel and intent wiring, so I'm moving that wiring into a local `buildNotification(context, title, text, smallPicture, bigPicture)` that supplies the fixed parts. All three branches will call it. That is also why the util `Log`, `buildNotification` and `R` imports go away. I'm switching to `android.util.Log` with an explicit "local_notification" tag, so the messages from this file are easy to filter. I need to make sure the new helper still sets the same small icon, accent colour, channel id and content intent. Otherwise the existing reminders change appearance or stop opening the app.

The lucky spin branch has no completion check. There is no "already spun today" timestamp here to consult, so it always posts. It loads both bitmaps in one `withContext(Dispatchers.IO)` block, pairs them, and notifies with `task.type` as the id. Because each type gets its own notification id, a lucky spin reminder won't replace a daily reward one. If `getBigIconBitmap` or `getBigPictureBitmap` can return null, the helper has to tolerate a missing picture the way the old call presumably did; I'll check that. Whatever schedules type 400 tasks probably lives elsewhere and needs a look to confirm it actually produces them.

Tests should cover four cases. A type 400 task posts exactly one notification with id 400 and the task's title and text. A daily reward task is still skipped when the last daily check-in is today. A continuous check-in task is still skipped under the same condition for its timestamp. When not skipped, both older reminders still post with the same channel and id as before.